The client's RC4 hex encryption and decryption of web service data depend on the JVM's default charset. Keys and payloads with non-ASCII characters, such as accented Spanish text, can come out different on servers with different default encodings. Results should be the same on every platform.

Right now hexRC4Crypt turns both web_service_client_key and the data into bytes with plain getBytes(). hexRC4Decrypt does the same with response_web_service_client_key and rebuilds the result with new String(bytes). All of these use the platform default charset. So any character outside ASCII, in the key or in the payload, can map to different bytes depending on how the JVM was started. Then the ciphertext no longer matches what the other side expects, or decrypted text comes back garbled.

The class already has an ENCODING constant, probably used for the request encoding. I'll pass Charset.forName(ENCODING) at all four conversion points, so keys, plaintext and decrypted output share one explicit charset. I'm using the Charset overloads rather than the String-name ones because they avoid the checked UnsupportedEncodingException. The DecoderException fallback stays as it is.

A test should round-trip accented text through crypt and decrypt with matching keys. It should also check that the hex output is the same whatever file.encoding is set to.